CrossSell's portfolio figure and similar-customer count are not wired to the data the app actually stores. The portfolio volume header asks for a total that should come from the customers' current volumes, which are saved in priromex_zenrolix_current_volume. The similar-customer count should follow priromex_zenrolix_similar_customers. We also need a portfolio tab that lists each customer's current volume per product. It should work the way the similar-customers list does, and show a "no data" state when nothing is stored. Without this, the screen's figures don't reflect the synced data.

Right now ZenrolixCurrentVolumeDaoImpl, which implements PendingCountDao, can insert current-volume rows but has no way to read them back, either one by one or as a total. CrossSell reads the portfolio total through getPortfolioDao() and observes a count through getSimilarDao(). Those accessors probably don't reach the tables that cross_sell sync fills, so I'm pointing CrossSell at pendingCountDao() for the total and at zenrolixVolumeDao() for the live count. Both read paths belong next to the data: the current-volume DAO owns priromex_zenrolix_current_volume, and ZenrolixSimilarCustomerDaoImpl owns the similar-customer table. I'd rather do that than add a separate portfolio table or DAO that would have to be kept in sync.

For the total I plan a single `sum(current_volume)` query. An empty table sums to NULL in a single row, so moveToFirst still succeeds and getFloat should read that NULL as 0. current_volume is read as a string in the row mapping, so the column is probably text. SQLite's sum coerces numeric text, but that coercion needs a check against real data. For the row list I'll name every column explicitly, in the order of ZenroLixCurrentVolumeData's constructor, and order by id. That way the positional reads can't drift the way they could with `SELECT *`. id is read as an int and the other 26 columns as strings. I need to confirm that this matches the constructor's types exactly. On the similar-customer side, the count uses a LiveData through the invalidation tracker on priromex_zenrolix_similar_customers, so it re-emits on every insert.

The interfaces need the new declarations. The new portfolio fragment calls getAll() on the main thread, like the existing synchronous reads in CrossSell. Tests should cover these points:
- an empty table gives 0
- several rows sum correctly
- getAll returns rows in id order, with each field landing in the right constructor slot, especially the later ones like current_volume and pmt_sub_sector
- the count LiveData updates after an insert